In the Dagger factory that supplies the presence manager, the field and parameters for the `ContactPresenceUseCase` dependency are called `changeTrackerProvider`. That name has nothing to do with the type. Anyone reading or debugging the factory has to check the type to learn what is being injected, and it is easy to confuse it with an unrelated change tracker. The provider should have a name that matches its type, the way the other providers in the class do. Behaviour, argument order and the public factory signature must stay the same.

The factory `AppModule_ProvidePresenceManagerFactory` holds one `Provider` per dependency. In `get()` it calls `.get()` on each one and hands the results to the module's provide method. It also has a static creation method that passes the same providers in the same order to the constructor. Most providers are named after their type, such as `contactStateStoreProvider`, `presenceServiceProvider` and `eventBusProvider`. The `ContactPresenceUseCase` provider is the odd one: it is called `changeTrackerProvider` in the field, in both parameter lists and at both call sites. This is a naming mismatch, not a wiring bug. The type is right and the position in the argument list is right, so nothing breaks at runtime. It just misleads the reader.

I'll rename it to `contactPresenceUseCaseProvider` everywhere it appears in this class: the field declaration, the constructor parameter and assignment, the use in `get()`, and the static creation method's parameter and its forwarding call. Parameter names are not part of the Java call signature, so callers of the constructor or the static method see no change. The argument order has to stay the same, with the renamed provider still sitting between `eventBusProvider` and `notificationConfigProvider`.

`notificationConfigProvider` has the same kind of mismatch, since its type is `PresenceResetHandler`. It would be tempting to fix it at the same time. I'm keeping this change to the one provider the task is about, and I'll note the other for a follow-up. The class also has a doc comment after the static method whose contents I should check. If it, or a static provide helper below it, names `changeTracker`, I'll rename that too so the class stays consistent.

No test can observe a parameter rename. The useful check is that the project still compiles and that an existing test building the presence manager through this factory still receives the same `ContactPresenceUseCase` instance from its provider. I'll also search the project for other references to `changeTrackerProvider`, since a field rename would break anything that reads it directly, though probably nothing does.